Every live wallpaper service reads the shared global preferences for resolution, smooth edges, keep-alive and showing the paused state. Each one repeats the same bare values: fallback defaults like 0, 2, false and true, the "high resolution" value 1, base lengths 1280 and 640, and the magic keep-alive index 4 that means "never pause". The copies can drift apart, and readers only learn what 4 means from comments. The defaults and special values should live in one shared place, so that every wallpaper agrees with the others and with the settings screen.

Right now setConfiguration in AniFloatingMan has its own defaults. It reads "ani_global_resolution" with a fallback of 0 and compares the result to 1. If it matches, it sets baseLength to 1280, inSampleSize 1 and scaleFactor 1. Otherwise it uses 640, sample size 2 and scaleFactor 0.5. It reads "ani_global_smooth_edges" with a default of false, twice. It reads "ani_global_keep_alive" with a default of 2, and forces the value to 4 in preview. It reads "ani_global_show_paused" with a default of true. The draw loop then checks userKeepAliveTime != 4 to decide whether the wallpaper pauses. AniRust, AniThirteen and AniAwakening repeat the same literals, and each has a comment explaining what 4 means. That repetition is the problem. Nothing ties these numbers to each other or to the preference UI, so a changed default in one place would quietly disagree with the rest.

I'll add named values to Constants and use them everywhere. That covers a resolution default, a HIGH value for the comparison, the two base lengths, a smooth-edges default, a keep-alive default, a FOREVER index and a show-paused default. One choice here is to wrap the whole preference read in a shared helper. I'm not doing that. Each service uses the result differently: AniAwakening derives baseLength from 1280 times x2, and the others set baseLength directly alongside their own scale variables. So constants are the lightest change that removes the duplication without touching the logic.

Edge cases are about keeping behaviour the same. The new constants have to equal the old literals exactly: resolution default 0, HIGH 1, 1280 and 640, keep-alive default 2, FOREVER 4, smooth edges false, show paused true. getNextPauseTime probably indexes an array with userKeepAliveTime, so FOREVER must still be 4. In AniAwakening, baseLength stays an int cast of the 1280 constant times x2. In AniThirteen I'll also drop the fully qualified android.os.SystemClock in favour of the plain SystemClock name, which behaves the same.

The settings screen probably still writes these keys with its own hard-coded values. It needs a look so it uses the same constants. A test should check the constant values against the old literals and confirm that a preview engine never pauses. With empty preferences, each wallpaper should still choose low resolution and a keep-alive of 2.